When loading more items fails, the list's page counter stays advanced, so the next load-more skips a page. Failed load-more attempts should leave the page position unchanged. Also, the type and district filter buttons should only request their lists when a popup exists to fill.

In both failure branches of the response handling, a load-more failure only calls layout.loadmoreFailed(). The page field has probably already been advanced before the request goes out, so the next pull asks for the following page and the failed one is never shown. I roll this.page back by one, but only when it still equals the page string carried by the failed request. If a refresh or a newer request has changed page in the meantime, I leave it alone rather than decrement a counter that no longer belongs to this reply. A test should fail one load-more and check that the retry requests the same page, and that a stale failure does not move the counter.

For the filter buttons, the existing comment says the reply needs a menu to fill. showTpePopMenu and showDistrictPopMenu probably can leave typePopMenu or districtPopMenu null. I add a null check on the menu next to the items check, so typeList and districtList only run when there is a menu to receive the reply.